Several test classes check what the publisher SDK was last asked to do by pulling its last logged call and testing substrings by hand, and each writes this its own way. One class keeps a private helper for it that the others can't use. All the tests should share one clear way to make this check.

Right now AppTestBase only offers lastSdkCall, which returns the last "EfunSDK" log line for a call name, or null. EfunManagerTest keeps a private static assertSent that loops over expected values and calls assertTrue(given, given.contains(value)). KunLunSdkInterfaceTest repeats that loop inline for efunPlatformByStatu and efunPay, and does single contains checks elsewhere. I'll move assertSent into AppTestBase as a protected static method, next to lastSdkCall. That means a new assertTrue import there. Then I'll delete the private copy in EfunManagerTest and change KunLunSdkInterfaceTest's checks to use it. A custom matcher would be more than this needs.

Because the given string is used as the failure message, a failed check shows the whole logged call. If the call was never made, lastSdkCall returns null and contains throws a NullPointerException instead of a clean assertion failure. The old code behaved the same way, so I'll keep it as is. The tests should still pass unchanged, which shows the refactor kept their meaning.